Responses to HTTP requests sometimes never reach the caller. The loopj client keeps its response handler only weakly, so if nothing else holds the handler, it can be garbage-collected before the reply arrives. The callback then silently never runs. Today each caller has to keep its own reference, as the comment loader does with a field. Other callers of the shared GET and POST helpers have no such protection. Every handler passed to these helpers should stay alive until its request finishes, so callers no longer need to hold it themselves.

Right now `HttpClient2.get` and `post` hand the caller's handler straight to the `AsyncHttpClient`. When the handler is null they pass a fresh `AsyncHttpResponseHandler`, because fire-and-forget reporting requests don't care about the result. loopj references the handler only weakly, so an anonymous handler that nobody else points to can be collected mid-request. `CommentLoader` works around this with a `handler` field that keeps the last one alive. That only covers that one class, and only its most recent request.

I'd rather fix this once in the helpers. I'll keep a static synchronized set of pending handlers. Each non-null handler gets wrapped in one that forwards `onStart`, `onSuccess`, `onFailure` and `onFinish` to the caller's handler. The wrapper goes into the set before the request starts. In `onFinish` it removes itself, and only then passes `onFinish` on. The static set holds the wrapper, the wrapper holds the caller's handler, and the callbacks run on the main thread. The null case stays as it is, unheld, since nobody waits for its result. Once this is in place, `CommentLoader` can drop its field and pass the anonymous handler inline.

Some points still need a look. The wrapper forwards the byte-array `onSuccess` and `onFailure`. `CommentLoader` overrides the String-content versions, so I need to confirm the base class turns the byte forms into those overloads. Progress and retry callbacks are not forwarded. If a cancelled request never reaches `onFinish`, its wrapper would stay in the set. A test should drop all outside references to a handler, force garbage collection mid-request, and check that the callback still fires. It should also check that the set is empty after completion.